Scheduled USSD actions, such as daily balance checks or recharges, never fire by themselves. Only the SMS schedules get checked when the periodic background work runs. Due USSD schedules should execute and record their executions on that same periodic run, with no manual trigger needed.

Today SmsSchedulerWorker loads the due SMS schedules and calls executeSchedule on each one. Then it returns success, so WorkManager never retries. Nothing in that run touches USSD schedules. QuotaManager.processDueSchedules exists but is probably only called from tests, which is why a TIME_BASED UssdSchedule whose nextExecutionTime is in the past just sits there. I could register a second periodic worker for USSD. But the existing worker already holds the database and the applicationContext, and its cadence suits these schedules. So I'll build a QuotaManager from QuotaRepository(database.customFieldDao) and UssdRepository(database.smsLogDao) and call processDueSchedules after the SMS loop.

One edge case needs a look. If processDueSchedules throws, the worker's promise of "always succeeds" probably no longer holds, so I should check how it handles failures. The test should drive the real SmsSchedulerWorker through TestListenableWorkerBuilder against an overdue USSD schedule. It should then assert that getLastExecution returns an execution for that schedule.